The data binding implementation classes, starting with ActivityRecorderBindingImpl, refer to androidx.databinding.d_2 and ViewDataBinding.j_2. These names are unclear and do not match the types the data binding library publishes. The classes should use the library's real public types for the binding component and the included-layouts table, so they build against it and read like the rest of the binding code.

ActivityRecorderBindingImpl imports androidx.databinding.d_2 and uses it for the bindingComponent parameter of both constructors. It also declares the static sIncludes field as ViewDataBinding.j_2. Both values are passed straight into mapBindings, and the component also into the superclass constructor, so what they stand for is clear from use: the data binding component and the included-layouts table. The fix is to name them DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding a local alias or wrapper type, because that would only hide the mismatch instead of removing it.

The same problem runs through the sibling binding classes: register, create-field, note comment, note map, Eama1, register-anonymously, and probably others. They all need the same import, field and constructor signature changes, or the build will still break wherever d_2 is referenced. Nothing else changes. The slot count of 4, the slot-to-field ordering the comment describes, and the rootLayout field stay as they are. The real check is that the project compiles. It is also worth checking that inflating the recorder layout still wires mapFragment and bottom to the right slots.